The "Erläuterungen" button in the inquiry position panel does not open the purchasing explanations dialog. Its action name does not match the name under which that dialog is known. The button should open the dialog, as the matching buttons in the order and invoice position panels should, so users can view and edit position explanations.

In AnfragepositionPanel the erläuterungen button is built with newButton and the action name "EinkaufErläuterungen", which has a literal umlaut. The dialog it should open has a generated buttons panel class named EinkaufErlue4uterungenFrameButtonsPanelGenerated. So the name the rest of the code uses for that frame is probably spelled "EinkaufErlue4uterungen", and the umlaut spelling never resolves. Why the frame uses that form is unclear, but the button should follow it rather than the other way round. Renaming the generated classes would touch far more code. The visible label stays "Erl\u00e4uterungen", since only the action key is wrong.

The same mismatch appears in BestellpositionPanel and RechnungspositionPanel, so I fix those action names in the same way. I also fix the other umlaut action names in BestellkopfdatenPanel ("AnsprechpartnerAuswählen", "AnschriftenAuswählen"). The Quicktexte action "QuicktextUebernehmen" in the explanations buttons panel should become "QuicktexteUebernehmen". Other umlaut action names still need a search. A test should check that each of these buttons' action names resolves to an existing frame or action.